The anonymous listener callbacks in the payment fragments use meaningless parameter names such as `b`, `i`, `i1` and `i2`. This makes it hard to tell what a value means, for example whether a switch was turned on. The callbacks should use the descriptive names the Android framework documents, so the code reads clearly. Behaviour must not change.

In PayPtbFragment, the zfb and wx check listeners each implement onCheckedChanged(CompoundButton compoundButton, boolean b). When `b` is true, each listener unchecks the other button, which makes the two options mutually exclusive. The TextWatcher on `jine` has empty beforeTextChanged and onTextChanged bodies whose ints are named `i`, `i1` and `i2`. Those names say nothing, and the three ints mean different things in each of the two methods. I'll rename them to the framework's documented names: buttonView and isChecked for the check callback; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged. I'll change the reference inside the body from `b` to isChecked.

This is purely cosmetic. Parameter names don't affect override resolution, so the signatures and the mutual-exclusion logic stay the same. I'll check that no body refers to an old name I missed, which would now fail to compile. PayFanliFragment has the same pair of zfb/wx listeners, so it gets the same rename to keep the two fragments consistent. There's no behaviour to test beyond a clean build and the radio-style toggling still working.